The notification-arrival handler in the Ali push receiver stores the parsed message code, order number and order id in locals called newCode, newSn and newId. Nothing about them is "new", so the names mislead readers about what they hold. Rename them to describe their contents, keeping behavior exactly the same, so the parsing logic is easier to follow and maintain.

The handler returns early when msgExtra is null or empty. Otherwise it reads the payload in one of two shapes. In the first, an on_message JSON string carries the code. In the second, code and data are separate top-level extras. It then pulls order_sn from the resulting object. For the id it takes key, falling back to order_id when isNull("key") is true, which includes the case where key is missing. Finally it copies all three into a MixPushMessage via setMsgCode, setOrderSn and setOrderId. The locals newCode, newSn and newId suggest a comparison with an old value that never happens, and they hide the link to the setters they feed.

I'm renaming them to msgCode, orderSn and orderId, mirroring the setter names. That makes each assignment read as a direct mapping. I'm not restructuring the branches or touching the existing comments about the null-data exception and the key/order_id fallback. All of these are local variables, so no other code needs to change. No new test is needed because behavior is unchanged. The existing coverage of both payload shapes and the key/order_id fallback should still pass as is.